The shared detail-screen infrastructure has been reworked, and the losses detail component no longer matches it. The pieces affected are the bottom-sheet host, the state-update helpers for table and filters, sort analytics, the pull-to-refresh flag in state and the date-range normalisation. As a result, this screen no longer builds.

The component needs to be brought in line with the new shared API without changing its behaviour. Paging, sorting, filter application, pull-to-refresh and calendar date picking should all work exactly as before. This matters because the other detail screens are being moved over at the same time.

This component builds its bottom-sheet host with a calendar callback that forwards the picked range to applyPickedRange. Its state is updated through nested helpers: updateTable wraps updateTableContent, and updateFilters wraps copy. It reports sorting through analytics.clickSort with orderField and orderDirection arguments. Pull-to-refresh toggles a refreshing field on state. All of these now disagree with the shared code they call.

The causes are renames and signature changes in shared code. The host's callback is now onDatePicked, which the RTO daily component also switches to. The lambdas for updateTable and updateFilters now take their value as a parameter instead of as a receiver. clickSort's arguments are now parameter and order. The state flag is now pullRefreshing. normalizeRange probably returns a pair of nullable dates now, so currentEffectiveRange has to widen its return type to Pair<LocalDate?, LocalDate?>.

The inner updateTableContent block keeps its receiver form, so copy(isPaging = …) and the items + page.items expression still resolve against the table content. Only the outer hop needs an explicit it. I adapt each call site to the new helper shapes rather than adding local wrappers that restore the old shapes. Wrappers would hide the change and make this screen diverge from the RTO daily and quickly components, which take the same route.

The nested it is the main thing to watch. Inside updateState { it.updateTable { it.updateTableContent { … } } }, the inner it shadows the state, which is intended because it refers to the table. The filter fallback block uses a captured f for the existing filters and it.copy for the new ones, so dateFrom = f.dateFrom ?: from still reads the captured snapshot. Widening currentEffectiveRange means a null start can now reach whatever opens the calendar. I still need to look at how that caller treats a null from.

Beyond this file, the remaining detail components need the same adaptation. A compile of the whole module is the first check. Tests should then pin down several behaviours. LoadMore sets isPaging before launching and clears it on failure, leaving items intact. A successful page appends items and updates nextUrl and endReached. A third sort click reports UISortOrder.DEFAULT and clears sort. Pull-to-refresh flips pullRefreshing on and off around the reload. Picking dates in the sheet applies the range and reloads the table.